The spot detail screen's gas stand info section still inflates its layout through the old generated binding class. That class is being retired in favour of the app-side binding for the same layout, so the mapper needs to produce the new binding for it.

In DataBinderMapperImpl, the case for spot_detail_gas_stand_info_layout checks the view tag. If the tag doesn't match, it throws an IllegalArgumentException saying the tag is invalid. If it does match, it constructs SpotDetailGasStandInfoLayoutBindingImpl from the databinding package. The app now has SpotDetailGasStandBinding under app.databinding, and that is probably what the fragment code expects to receive. So I'm swapping the import and the constructor call, passing the same mBindingComponent and view. The tag check and its error message don't change.

I'm doing a direct substitution instead of adding a wrapper or a second case. The layout index and tag stay the same, so only the concrete class differs. I still need to confirm that SpotDetailGasStandBinding has a (DataBindingComponent, View) constructor and binds the same views. A test should inflate the layout, check that the returned binding is a SpotDetailGasStandBinding, and check that a wrong tag still throws.